After the task tabs' view is destroyed and rebuilt (for example, detached and reattached), picking a date no longer moves the visible day page to that date. A refresh also fails to update the visible pages. Both should again reach the pages the user actually sees.

In TaskPagerFragment, selectDate calls setCurrentItem(1) and then takes pagerAdapter.getItem(1). refreshAllPages iterates pagerAdapter.getFragments(). Both assume the adapter's own fragment instances are the ones on screen. When the view is rebuilt, the child fragment manager restores the pages it kept, and the pager shows those instead. So scrollToDate and refresh probably land on detached adapter copies while the shown TaskDayFragment stays stale.

I'll ask the pager for the page it actually displays by calling instantiateItem on the view pager at index 1. That returns the fragment the manager already holds. For refreshes, I'll walk childFragmentManager.fragments filtered to BaseFragment, and keep the null result when setupTabs hasn't run. I'm not making getItem smarter, because getItem is meant to create fresh fragments. The existing type check before the cast stays.

The test should detach and reattach the tabs, then select a date two days past the target. It should assert that the single shown TaskDayFragment reports that date. Then it should save a task on that day, refresh, and check that the task's title appears in that page's view.